The Otto bus events in fm.yue.android.event have names that say nothing about when they fire. Sentinel is posted when the reader drags past the end of an article. Flag carries an `enabled` boolean that actually means the night mode now in force. Stub is posted when the settings screen closes after some setting changed. Anyone reading a subscriber such as MainActivity.onThemeChanged(Flag) has to trace the poster to learn what it means. I want each event to be named for what happened, and its field named for what it holds. Behaviour must stay the same.

Today MainActivity subscribes to three events: onDragOnTail(Sentinel) opens the drag layout's drawer, onThemeChanged(Flag) sets the local night mode from theme.enabled and runs the screenshot/ThemeApplyFunc/fade-out chain, and onSettingChanged(Stub) reapplies keep-screen-on. ReadFragment posts Sentinel from onDrawerStateChanged when the drag state is negative at the bottom. NightModeHelper posts new Flag(!isNightMode). SettingsFragment posts Stub from onDestroyView when dirty. None of these names tell a subscriber what happened.

Otto routes events by their parameter type, so I could keep the old classes and just add comments. But the type name is the contract subscribers are written against, so I'll rename the classes themselves: ThemeChangedEvent with a `nightMode` field, DragOnTailEvent and SettingChangedEvent. The risk with a type rename on an event bus is silent breakage. If any poster keeps sending the old type while a subscriber expects the new one, Otto just has no handler and nothing fails at compile time. Deleting Flag, Sentinel and Stub outright makes every leftover reference a compile error, which is exactly what I want. So every poster and subscriber has to move together: MainActivity, ReadFragment, ThemeApplyFunc (its field type and all five applyReadingColor/setBottomVisible/applyTheme calls), NightModeHelper and SettingsFragment. Any other classes importing these events still need a grep.

The mode mapping must not flip. MainActivity keeps setLocalNightMode(nightMode ? 2 : 1), and NightModeHelper still posts the negation of the old isNightMode. A useful test posts each new event on the bus and checks that the matching MainActivity handler fires, for example that a ThemeChangedEvent(true) leads to local night mode 2.